When the trade counter management screen loads its data, the first query runs on a background executor. That thread clears and refills the lists behind the table and the search filter, and on an error it opens the alert. JavaFX requires UI-backed collections and dialogs to be touched only on the FX application thread, so the first load can fail or act unpredictably. The table contents and the error alert should be updated on the FX thread, while fetching the counters can stay off it.

Right now `query()` does everything on whatever thread calls it. It clears `mlist` and `filterList`, refills them from `counterMng.getTradeCounterList()`, and sorts `mlist.getList()` twice. The first sort uses `compareTo`. The second sort, by parsed broker id, overrides that order. If the call throws `MException`, it logs the error and calls `mAlert.alert` directly. The first load comes from the executor. So the observable lists feeding the table and the search, and the alert dialog, are all touched off the FX thread. That is the cause.

I want the manager call to stay where it is, so loading doesn't block the UI. I'll capture its result in a local list. The clearing, refilling and both sorts move together into one `Platform.runLater` block, so the table never shows a half-filled state. The alert in the catch block also goes through `Platform.runLater`. I'm not wrapping the whole of `query()` in `runLater`, because that would put the backend fetch on the FX thread.

One side effect: a `NumberFormatException` from a non-numeric broker id now surfaces on the FX thread instead of propagating out of `query()`, and `MException` still doesn't catch it. I'll update the comment to say so. The sort logic itself, including its inconsistent `-1` for equal ids, stays as it is.

When `query()` is already called from the FX thread, the update is deferred by one pulse, which is acceptable. Other callers should probably be checked to make sure none relies on the lists being filled synchronously right after `query()` returns. A test should call `query()` from a non-FX thread and check that the list mutations and the alert both happen on the FX application thread.